The button-click and background-music helpers every controller calls live in a class named as if it were debug-only scaffolding, although they are real game audio. Music calls also need casts. Give the audio helpers an honest home and name so callers read clearly.

Every controller's onClicked starts by calling DebugHooks.playButtonSound(). That includes PauseMenuController, MainMenuController, EndGameController, GameSetupController and SettingsController. LoadingScreen and SettingsController also call DebugHooks.playMainMusic(). The class's own doc says each method does nothing when soundEnabled is false, so this is production sound, not a debug hook. Inside it, and in SettingsController, App.mainMusic is cast to Music before every call. That suggests the field is probably declared more loosely than it should be. Tightening App.mainMusic's type is part of the same cleanup, and I still need to check it in App.

I'll rename the class to Sounds rather than fold the methods into App. Keeping audio separate stays small and avoids growing App's statics. Then I update every caller's import and call, and drop the now-unused Music imports. In SettingsController, setSoundIcons actually sets player symbols and images from xPlaysFirst, so I'll rename it setPlayerIcons. There is no behavior change. A check should confirm that clicks still play the sound and that toggling sound starts or stops the music.